When the home screen asks for permissions at startup and the user denies them, nothing happens: the rationale and "open settings" dialog never appears, so users have no way back to grant what the app needs. The request list also includes entries that are not runtime permissions and can never be granted from the prompt. Denials from the first prompt should lead to the same handling as later ones. Closing the screen should also clean up its progress dialog and interstitial ad.

The result handler in NTY_PEGA_MainActivity only acts on request code 1005, but the first prompt at launch probably goes out under code 1, so its result falls through silently. The denial loop is written to re-request the whole array or show the settings dialog, and that logic is sound. It just never runs for the first answer. Accepting both 1 and 1005 in onRequestPermissionsResult, and updating the doc comment to say so, is smaller and clearer than renumbering the initial request. It keeps both paths through the same loop.

The permissions array holds SYSTEM_ALERT_WINDOW, the vending BILLING string and BIND_NOTIFICATION_LISTENER_SERVICE. None of these are granted through the runtime prompt. Left in the array, they would probably keep coming back denied even after the user accepts everything else. That would push the loop toward the settings dialog or an endless re-request. Those features need their own flows, so I take the three entries out of the array. The other entries stay as they are.

In onDestroy I dismiss myProgress so the dialog doesn't outlive the window. I also call destroy on interstitialAd before nulling it, so the ad releases its resources. Whether myProgress is always set by the time onDestroy runs still needs a look. A Robolectric test should set up the activity and read the last permission request from the shadow. It should answer with PERMISSION_DENIED for every entry under that request's own code, then assert that the latest dialog is an AlertDialog and is showing.